The search result presenter no longer compiles against the current protocol classes. It still refers to the game node, the search-all response and the hot-search request as nested members of Common, SearchExt and WebExt. The protocol library now exposes these as standalone classes whose names contain a dollar sign. The presenter should build and work against them, with unchanged behaviour for search results, the appended keyword entry and the hot game list, so the search screen keeps functioning.

Right now SearchResultPresenter2 imports the outer holders Common, SearchExt and WebExt and reaches the types through them: SearchExt.SearchAllInfoRes for the search-all event result, Common.GameSimpleNode for the list passed to the view and for the extra keyword entry, and WebExt.GetHotSearchGamesReq for the hot-games request. The protocol types are now probably only available as top-level classes named like Common$GameSimpleNode, so these qualified references no longer resolve.

In Kotlin a dollar sign is not legal in a plain identifier, so I import each class by its backticked name and use that name at the three places it appears: the type of res, the MutableList element type together with the no-argument construction of extraGNode, and the construction of req. Some neighbouring Kotlin files import these classes with an alias such as "as GameSimpleNode", which keeps their bodies untouched. Here only a handful of uses exist, so I write the backticked names directly. Either form works, and this keeps the reader aware of the real class name. Java callers such as SearchResultActivity can use Common$GameSimpleNode without backticks. They need the same update because the view methods showSearchAllResult and showSearchResult take these types, and the signatures have to agree on both sides.

Nothing else changes. A failed search still yields an empty list, appendKeywordItem still adds one node with only name set, and the view is still touched only on the main thread after the hot-games call. A test should confirm that a successful search passes event.gameInfoList through, that a failed search with appendKeywordItem set produces exactly one node named after the keyword, and that the module compiles.